The NPC tests keep copying the same small pieces. Several of them cast a game-screen field to a number by hand. The task test has its own pixel-matching routine for one icon cut from a sprite sheet, and that routine does not check screen edges. The shared test base should cover both, so each test stays short and works the same way.

Right now the harness only has `drawnAt(png, x, y)`. It compares every opaque pixel of the whole image with the screen and skips anything outside the 176×158 area. NpcTaskTest needs only one 12-pixel cell of /tash.png, so it has its own `drawnAtClip`. That copy fixes the height at 17 rows and the width at 12, and it leaves out the bounds check, so an icon near the edge could fail on getRGB. I'll give `drawnAt` a second form that takes a source x and a cell width, where a negative width means the whole image. The three-argument form will call it with 0 and -1, so current callers behave exactly as before. The cell version takes the height from the image. That only matches the old 17 if the sheet really is 17 pixels tall, which I still need to check. After that, NpcTaskTest can call the shared version and delete its copy.

The many `((Number) screenField(...)).intValue()` casts, and the local `state()` in NpcEquipTest, become one `screenInt(name)` in the harness. Every caller in the equip, skill and props tests switches to it. The task test's status-icon check should still score above 0.9.